The 关于本应用 screen opened from 设置 borrows the user page's layout and shows only a title. An about screen should show the app's icon, its name and its current version, with the version worded the same way as the user page's version row.

Right now AboutActivity inflates R.layout.activity_user_page and only sets the toolbar title to 关于本应用. Nothing on it tells the user which app or build they are running. Reusing the user page's layout was a shortcut, and it gives nothing to fill in. So the screen gets its own layout, activity_about, with an icon view (ivAppIcon), a name view (tvAppName) and a version view (tvAppVersion). The icon and name can probably be static in the layout, and the version gets set in initViews. To keep it matching the user page's row, I build the same "当前版本 " prefix from ScreenUtils.getVersionName(this). I'm assuming that is the source the row reads, which I still need to check, rather than reading PackageManager a second way.

The test walks from UserActivity through SettingActivity's rlAbout to AboutActivity. It pins down four things: the icon comes from R.drawable.clforum_ic_launcher, the name reads "Headline", and the about screen's version text equals the last row on the user page, both "当前版本 1.0.0". That last check guards against the two places drifting apart.